"chatId" currently means two different things. It names the conversation a single message belongs to, and it also names the one team chat id that is saved at login or account creation. Readers and callers mix these up. The message model should describe its conversation and time in neutral terms, and the saved team chat id should be clearly its own thing. Behaviour must not change.

Today every mapping path in MessageMapper copies the wire fields onto the domain Message through setChatId and setCreatedAt. That covers the picture path, the path that prefixes the stored id with the type, and the path that switches on photo/audio/video. Meanwhile the session layer exposes getChatId and setChatId for the single id stored under "MELON_CHAT_ID". Login, account creation, the Facebook flow and the splash screen call it through chatManager or socketClient. The same word for two unrelated ids is the cause of the confusion. I'm renaming the session accessors to getTeamChatId and setTeamChatId. On the model side, Message gets setConversationId and setTimestamp.

The incoming DTO fields, message.chatId and message.createdAt, keep their names because they probably mirror the server payload. Only the model side moves. The preferences key stays "MELON_CHAT_ID", so values already saved still load after the rename. This is pure renaming. The type prefix on messageId, tempId, userId, isMe and the type handling are all left alone. Every reader of the old Message getters, probably adapters and persistence code, still needs a look and an update. A test should check, for each of the three mapping paths, that chatId ends up as the conversation id and createdAt as the timestamp.